When a user takes two services side by side in the same month, the first service's statement stops counting at the day the second service starts. Any later days of the first service go unbilled. Each service should count its own days through the end of the month.

Today KyuhuMeisaiMulti caps each service i at serviceJogenLast[i]. That cap fits a switch from one service to another within the month. It does not fit a user who uses both services in parallel, because each day already says which service it belongs to. In the case I'm fixing, the first service (63) has days 1 and 10 and the second (64) starts on the 3rd. The first statement probably stops before the 3rd, so it loses day 10 and its pick-up trips.

I'll keep serviceJogenLast for switching users. For side-by-side users, identified by user.isMultiServiceUser(office), last becomes item.jisseki.length, the month's day count. I'm not dropping the cap everywhere because switchers still need it. The checks that zero last when the service or contract starts after this month stay as they are. The per-day split by service type probably happens elsewhere in the counting and needs a look. A test should pin the counts for that case: 2 usage days and 4 pick-up trips on the first statement, and 1 day on the second.